The callback passed to parseAuthors is typed as a project-specific Converter2 interface. That makes it awkward to call from Kotlin, where a lambda cannot be passed directly. The callback should accept a standard Kotlin function type instead, while keeping the parsing behaviour and return-code semantics unchanged.

Right now parseAuthors takes a Converter2<? super Author, Integer>. For each parsed Author it calls apply and reads the result as a Number. Any code other than 0xFFFF stops parsing and is returned. Kotlin callers have to wrap their lambda in that interface. Swapping in kotlin.jvm.functions.Function1 fits what the file already leans on: it calls Intrinsics.b for null checks, so the Kotlin runtime is probably already on the classpath. Kotlin lambdas can then be passed directly. The only mechanical differences are the import and calling invoke instead of apply. The null checks, the early return on a non-0xFFFF code and the 0xFFFF success value all stay as they are.

The signature change breaks every caller that passes a Converter2. Those call sites still need a look and an update. The SongSyncTask notation edits to getCode are a separate adjustment. A test should pin down three things. A callback returning 0xFFFF for all authors yields 0xFFFF. The first non-0xFFFF callback result is returned. Authors after that result are never passed to the callback.